The segmentation stats repository writes a session's active and total time into entity fields named as paused times, so the stored values and their names disagree and reports built from them read wrongly. Saved sessions should carry active and total durations under matching names, and the repository should stay internal to the module, reporting through the module's own report type.

Today saveBid builds a SessionStatsEntity from the SessionBid, passing bid.activeDuration as activePausedTime and bid.totalDuration as totalPausedTime. The bid tracks time the app was seen and time since the session began, not pauses. The table and the report conversion now use activeDuration and totalDuration, so I rename the arguments to match rather than keeping the misleading names. The store's updateSession still takes lastPausedTime and totalPausedTime; I leave that alone and it probably needs a later look. The class is public while SessionStatsStore, SessionBid and the store types are internal, so exposing them through a public constructor and overrides would not compile. I make the class internal.

I import the internal report type under the old SessionStatsReport alias, so the rest of the file keeps compiling without renaming every use. A test should check that saveBid stores the bid's active and total durations in the matching fields, and that a saved session reads back with those values.